Leaving the device control screen while it is still reading the device's state can go wrong. The screen shuts down its connection to the device while the background read may still be using it. When the read finishes after the screen has closed, the app still tries to act on the result, such as hiding the "trying to access" dialog and reporting an error. Nothing should appear for a screen that is already gone, and the connection should be released only once nothing uses it. Separately, a failed read should not reset the record and schedule dials to default values.

Each onStart shows mTryToAccessAlert and starts a QueryThread that works through mDeviceClient and then posts a QueryResult message to mHandler. onDestroy calls mDeviceClient.terminate() unconditionally. If the user backs out while the device is slow to answer, the thread may still be using a client that has already been terminated. The QueryResult handler also takes no notice of the activity's state. It hides the alert and goes on to report the outcome on a destroyed screen. The thread has a further problem: it copies mRecordOn and mScheduleOn from a fresh ControlStatus into mControlStatus even when getControlStatus fails, so a failed read overwrites the state the dials are showing.

I want terminate() to run exactly once, after the thread is finished with the client. Joining the thread in onDestroy would block the main thread for as long as the device takes to answer, and I don't want that. Instead, a boolean mQueryRunning is set in onStart just before the thread starts and cleared when QueryResult is handled. onStart, the handler and onDestroy all run on the main thread, so the flag needs no locking. onDestroy terminates the client only when no query is running. Otherwise the handler checks isDestroyed(), terminates the client there and returns before touching any UI. onDestroy should also dismiss the alert rather than leave it attached to a dying window. I'll update the comment at initialize() so it names both places where terminate() can run.

For the data problem, the thread copies the fields only when nResult is 0. A failed read then leaves mControlStatus as it was, and the failure is still reported through arg1.

A test should hold the query open against a silent server socket. It then takes the activity through pause, stop and destroy, closes the socket, waits until message 100 is pending on mHandler, idles the main looper, and asserts that no alert message was shown. The test reaches mHandler from outside the activity, so its visibility probably needs checking. I also need to confirm that isDestroyed() is available at the app's minimum API level.